Editing a saved delivery address without picking a new region sends the wrong province and city. If I open an existing address from the address list with 编辑 and change only the phone number or the recipient, the save goes out with whatever province and city ids happen to be held from earlier. That can be the last region picked for some other address, or nothing at all. The address then ends up in a region the user never chose. An edit should keep the record's own province and city unless the user picks a different region.

The address list screen loads each address into parallel lists: people, address, enabled flag, province name, city name and the id in idid. There is one more I haven't traced. When the entry flagged "1" comes in, every list removes it at index i and reinserts it at position 0. The edit button puts the row's values into the intent for the edit screen. That screen shows the province and city names as text. On save, though, it sends province_id and city_id from the static NetworkUtils.str3 and str4, which are normally set on DizhiquyuActivity when a region is picked. An edit that skips that picker sends stale or empty ids. The list screen never has the ids to pass along, and ShouhuoBean has no fields for them either.

The fix that fits the existing structure is to carry the ids along with the names. I'll add province_id and city_id to the bean with getters. I'll also add two more parallel lists here, list_province_id and list_city_id. They get cleared, filled and reordered in the same places as the others, and each row passes its ids as intent extras. The edit screen then seeds NetworkUtils.str3 and str4 from those extras when it opens. If the user picks a new region on DizhiquyuActivity afterwards, that pick overwrites the statics, so the two cases line up. I could make the save read the extras directly instead, but that would override a fresh pick. Replacing the statics altogether would be cleaner but touches more screens, so that is for later.

The main risk is drifting out of alignment. The class comment promises that the parallel lists are always cleared, filled and reordered together. A new list missing from the remove(i) or add(0, …) step would pair a moved default address with another row's region. I'll update the comment to say nine lists and touch every site. If the server omits the ids for a record, the getters return null. Then the extras are null and the statics get null too, which is probably no worse than today's stale value, but the server's behaviour there still needs a look.

Seeding happens only in the branch that handles an edit intent. A brand-new address still relies on the picker, which is unchanged. The comment at the save site should explain the two sources.

The test should follow the real user path. It stores an address with known province and city ids and builds the list screen. It clicks tv_bianji on row 0 and starts the edit screen from the intent the list launched. It changes only the phone and saves. Then it asserts that the stored record has the new phone and still holds its original province_id and city_id. Going through the list rather than building the intent by hand checks that the ids are really carried across.